In the traffic management tab list, a row whose operator has no avatar path can still show the previous operator's picture. This happens when the row is recycled, and it can also come from a late Glide load. Such rows should show the default logo image instead, so that avatars are never attributed to the wrong person.

Right now the adapter's convert method only calls Glide when `item.getOperator().getHeadPortraitPath()` is non-null. When it is null, nothing touches the ImageView. Because RecyclerView reuses holders, that `item_iv` keeps whatever bitmap the earlier operator loaded into it. A load that is still in flight from that earlier bind can also land afterwards and overwrite the row.

Setting a placeholder alone is not enough, because the pending request could still finish and replace it. So in the null branch I cancel any request on the view with `Glide.with(context).clear(iv)` first, and only then set `R.mipmap.icon_logo`. A Glide placeholder or error drawable on the load would not help here, since that load path is only taken when a path exists. The non-null branch stays as it is.

A test should bind one holder to a row with an avatar, rebind it to a row without one, and check that the image is the default logo.